The game-rules test helper that measures how far a marble sits from its current path segment clamps the projection parameter with its own nested min/max. It should use the engine's clamp so the test reads the same way the engine code does.

The helper takes the segment from the marble's current waypoint to the next one in wayPoints. It projects the marble's pos onto that segment to get t, forces t into the range 0 to 1, and returns the hypot distance to the projected point. The nested Math.max(0, Math.min(1, …)) is correct but harder to read. The engine probably already has a clamp in MathHelper that takes the value first and then the low and high bounds, so calling MathHelper.Clamp(value, 0, 1) keeps the same semantics.

One edge case needs checking. A segment with zero length makes the divisor zero and can give NaN. I should check how Clamp treats NaN compared with the current min/max pair, because the two may not behave the same. The same work touches CMarble's backward movement, which now measures toward the segment's start waypoint. The test should therefore pin that after moving backwards, within a segment or across waypoints, this distance stays near zero.